BaseLoginAuthCompleteListener implements an AppAuth callback through unclear names, `j_2.b_2` with a method `a`. Readers can't tell that it receives the result of fetching the identity provider's service configuration. It should use AppAuth's named configuration-retrieval callback so the login flow is readable and matches the library's documented API.

Today the listener implements `net.openid.appauth.j_2.b_2` and overrides `a(j_2 result, AuthorizationException ex)`. It forwards both arguments to `fragment.onAuthComplete`, which has to check both to tell success from failure. `startOAuth2Authentication` passes this listener to `AuthorizationServiceConfiguration.a`. That is the fetch of the issuer's configuration, so the callback is AppAuth's `AuthorizationServiceConfiguration.RetrieveConfigurationCallback`. Its method is `onFetchConfigurationCompleted`, and its result type is `AuthorizationServiceConfiguration`. I am switching the interface, method name and parameter type to those. The forwarding body stays as it is.

This only holds if the rest of the AppAuth usage moves to the named API at the same time. `BaseLoginFragment` has to call `fetchFromIssuer`. The token callbacks in `BaseLoginAuthResultListener` and `AuthorizationCallback` become `TokenResponseCallback`. `onAuthComplete` probably needs its parameter typed as `AuthorizationServiceConfiguration`, and I still need to check that. The test should confirm the code compiles against the real AppAuth library. It should also pin down that a configuration fetch, whether it succeeds or fails, still reaches `onAuthComplete` with the same result and exception.